The server's map of connected WebSocket clients to their upload sessions is a plain HashMap. Clients connecting, disconnecting and uploading at the same time can corrupt it or lose entries. The map needs to stay consistent under concurrent access from several connection threads.

ShareBoxServer keeps a `clients` field, a HashMap from WebSocket to UploadSession, built in the private constructor. WebSocket callbacks for open, message and close probably run on more than one thread: a listener thread plus whatever thread handles each connection. If so, puts and removes can collide. HashMap makes no promise under that kind of use. It can drop entries, throw ConcurrentModificationException while being iterated, or leave its internal state broken.

I could wrap every access in synchronized blocks, or use Collections.synchronizedMap. But that spreads locking around each call site, and iteration would still need a manual lock. ConcurrentHashMap fixes it in one place. I also change the field type to the Map interface so callers do not depend on the concrete class. One thing to check: ConcurrentHashMap rejects null keys and null values. So I need to look at the code that uses `clients` to make sure nothing ever stores a null UploadSession or looks up a null socket. A test should connect and disconnect many clients from parallel threads and assert the map ends up empty, with no exceptions.